The gallery Robolectric tests, GalleryOptionsTest among them, set up FrameworkConfig without first preparing the MMKV key-value store. Framework initialization now seems to expect that store to be ready. The tests need to bring up the store the same way the app does, so they run reliably.

GalleryOptionsTest.setUp takes the Robolectric application, hands it to FrameworkConfig.setApplication, calls FrameworkConfig.init, and then installs FakeMediaStore. Nothing initializes MmkvStore before that. The neighbouring tests CSFAlbumsTest and CSF_ImageCropperTest are getting the same fix, which suggests that init, or the gallery code it drives, probably reads from or writes to MmkvStore. Without an initialized store that would fail or behave oddly. I still need to check exactly which call touches it.

The fix is to call MmkvStore.initialize(app) as the first step, before FrameworkConfig is configured. That matches the order used in the other tests. initialize appears to declare a checked exception, so setUp needs `throws Exception`. I could stub the store instead, but calling the real initializer keeps the tests close to the real startup path. One thing to watch: initialize runs again before every test, so calling it more than once in a process must be harmless. The existing assertions in GalleryOptionsTest should then pass unchanged.